The options-menu handlers across the track tuning screens, including GtArenaESD, each build a throwaway local Intent with a meaningless name (home, oo, hi) just to start one activity. The handlers should read cleanly and behave exactly as they do now. That makes the shared pattern easier to scan and keep consistent.

In GtArenaESD's menu handler, the home case builds an Intent named home for GT6Main and passes it to startActivity. The copytune and pastetune cases each build an Intent for Upgrade, named oo and hi, and start it. None of these variables is used again, and no extras are put on the intents. So each case can pass a new Intent straight to startActivity with no change in behaviour. Up still starts GT6Main as a new activity rather than finishing this screen, and the existing comment stays accurate. Copy and paste still both open Upgrade without data.

I'm leaving the behaviour itself alone and not reworking Up to call finish() or NavUtils. That would be a behaviour change outside this cleanup. The same inlining applies to the sibling screens: CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, RouteSESD, ToscanaESD, AutumnESD, DeepForestESD and the rest. A test should confirm that each menu item still launches the same target class.